The nickname-editing tests for the water filter and water softener fill in the rename dialog by grabbing whatever dialog was shown last and assuming it has a text field. That is brittle whenever another dialog appears after it. Tests need a shared, reliable way to type into the input dialog and confirm it.

Today WaterFilterJobsTest and WaterSoftenerJobsTest each cast ShadowDialog.getLatestDialog() to MaterialDialog, set text on getInputEditText(), then call WaterDriver.press(POSITIVE). That assumes the latest dialog is the input one. If anything else was shown afterwards, or the latest dialog is not a MaterialDialog, the test fails with an unhelpful NPE or cast error. The steps are also duplicated. I'll add an input(String) helper to WaterDriver. It idles, then walks ShadowDialog.getShownDialogs() from newest to oldest and picks the first MaterialDialog that has a non-null input field. It sets the text, clicks the positive button, and idles again. Searching backwards keeps the "most recent" meaning while skipping dialogs that are not relevant.

If no matching dialog is found, the loop silently does nothing. The callers' await on the stored preference will then be what fails. press() already has a trailing idle() so the click's effects settle before assertions, as input does. Both tests switch to WaterDriver.input. Their awaits on "appliance.<jid>.name" and the nickname TextView checks stay the same.